Several fields on the gameplay screen have names that don't match what they hold. The BorderRenderer is called `tileLayer`, the WallGrid is `moves`, the HintIndicator is `cursor`, and the MatchGrid is `spawner`. Code that resets walls or toggles the timed-mode border therefore reads as if it were touching tiles, moves or a spawner, which invites mistakes. `getCell`'s parameters are also named row/column while callers pass column first. I want each of these fields named after its type, and the level-setup code in the gameplay stage updated to match, with behaviour left unchanged.

Right now the level setup in GameplayStage hides the hint through `board.cursor` and clears the wall arrays through `board.moves`. It fills those walls from level data through `board.moves`, reads star flags through `board.spawner`, and in timed mode flips visibility on `board.tileLayer` and `board.moves`. Each of these names points the wrong way. `tileLayer` is a BorderRenderer, not a tile layer. `moves` is the WallGrid whose `verticalWalls` and `horizontalWalls` arrays are being filled. `spawner` is the MatchGrid whose cells get counted as stars. Anyone reading the timed-mode branch would think it shows tiles and moves, when it actually shows the border and walls.

I'll rename the fields on GameplayScreen to `borderRenderer`, `walls`, `hintIndicator` and `matchGrid`. While I'm there I'll also rename the private `matchFinder`, which is a SelectionState, to `selection`, and `specials`, a CascadeMarker, to `cascadeMarker`. I could add accessor methods with better names and leave the fields alone, but the fields are public and already used directly, so renaming them in place is simpler and leaves no stale alias behind.

Every use has to move with the fields: this stage's reset and setup paths, Cell's turn countdown that clears `matchGrid.flags`, FlowSteps' `walls.canMove`, and the tests that poke `board.cursor` and `board.moves.horizontalWalls`. I'll also swap `getCell`'s parameter names to (column, row), because callers already pass column first and `cellAt` receives them in that order. That keeps the call order and only fixes the labels. Since this is purely a rename, the existing hint and wall-blocking tests are the right check. The wall-blocked swap and the hint target and visibility assertions should pass unchanged once they use the new names.